Every place that reads a player's stored variables wraps the capability lookup in an explicit cast to `PlayerVariables`. This happens in the login, respawn and dimension-change sync handlers, in the death/End clone copy, and in the client-side sync packet handler. The casts add noise and make each lookup harder to read. They can also hide a type mismatch that the compiler should catch. I want these lookups to return `PlayerVariables` directly and to be checked by the compiler. Behaviour must not change: syncing, cloning and the fallback for players without the capability should all work exactly as they do now.

The same lookup appears in five places. Each one calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and casts the result to `PlayerVariables`. The three `PlayerEvent` sync handlers do this and call `syncPlayerVariables` on the result, guarded by the world's client-side check so only the server sends. `clonePlayer` does it for the original and for the new entity. The client branch of the sync message handler does it for `Minecraft`'s local player before copying `message.data` into the fields.

The cast only exists because the compiler does not already treat `orElse` as returning `PlayerVariables`. That is probably because the capability is held without its type parameter. If `PLAYER_VARIABLES_CAPABILITY` is a `Capability<PlayerVariables>`, then `getCapability` returns a `LazyOptional<PlayerVariables>`, `orElse(new PlayerVariables())` is already the right type, and the casts can simply go. I still need to check how the capability field is declared and injected. If it is raw or has a wildcard type, that declaration is the real fix and has to change with the call sites. Otherwise removing the casts will fail to compile. That failure is useful, because it ties every call site to the declared type.

I considered adding a small static accessor that takes a player and returns its variables, so that the fallback is written once. It would shorten the call sites further. However, it adds a new name and moves the fallback policy somewhere else. The aim here is only to let the type system do the work the casts are doing now. So I am keeping each call site as it is and just dropping the cast. That keeps the control flow identical and the change easy to check.

Edge cases stay the same because the expression is otherwise untouched. A player without the capability, such as a fake player, still gets a fresh throwaway `PlayerVariables`. In `clonePlayer`, copying to or from that object still keeps nothing, and the comments there remain accurate. In the packet handler, a missing capability on the client player still means the incoming values go into an object that is thrown away. The cast could never fail at runtime, since `orElse` returns either the stored instance or a `PlayerVariables`. So removing it cannot turn an exception into silent behaviour.

For verification, the project should compile with no unchecked or raw-type warnings around the capability. A test should confirm that login, respawn and dimension change each still send a sync from the server and never from a client world. It should also check that `clonePlayer` still copies the always-kept fields such as `CooldownUpgradeLvl` and `ManaXP`. Finally, a received sync message should still update `mana`, `CooldownUpgradeLvl` and `ManaXP` on the client player's variables.